The web story fragment has accumulated compiler and lint warnings that are pure noise: redundant casts, an unused import, and a local variable that is returned right away. They hide the warnings that actually matter and make the fragment harder to read. I'd like the fragment cleaned up so it builds without these warnings, while behaving exactly as it does now. That covers story loading, the close button, teardown and fullscreen video. The same tidy-up is happening in other screens at the same time, so this file should match.

The fragment currently spells out types that Java already knows. Several calls carry casts that add nothing:

- The chrome client is cast to WebChromeClient before being passed to setWebChromeClient.
- Both loadDataWithBaseURL calls wrap their null arguments in (String) casts.
- The close button lookup casts the result of findViewById to ImageView, only to call setOnClickListener.
- The fullscreen path casts a freshly built FrameLayout.LayoutParams to ViewGroup.LayoutParams before handing it to addView.

onCreateView also stores the inflated view in a local and returns it on the next line. The ImageView import exists only for that one cast.

None of these changes what runs, so the work is about making sure each removal is truly redundant.

- CustomViewChromeClient is handed to setWebChromeClient, so it is probably a WebChromeClient subclass, and the upcast is implicit.
- For loadDataWithBaseURL, there is a single five-argument signature, so a bare null has no overload to be ambiguous about.
- findViewById is generic in the androidx world, and setOnClickListener lives on View. The ImageView cast therefore buys nothing, and dropping it lets the import go too.
- For addView, the alternatives take an int or a pair of ints, not an object. A FrameLayout.LayoutParams still resolves to the (View, ViewGroup.LayoutParams) overload.
- The cast of the decor view to FrameLayout has to stay. getDecorView returns a plain View, and that cast is what makes addView available.

I'm deliberately keeping the change narrow. The code invites bigger rewrites, such as collapsing the repeated null checks on webView that call Intrinsics.throwUninitializedPropertyAccessException, or reshaping the lambdas that forward to onCloseClicked. Those would touch control flow, not just syntax, and would make review harder. The goal here is warning removal with zero behavioral risk. I'm also not touching the string arguments or comments inside the calls. Fixing them would be a separate, behavior-affecting decision.

The related edits in other classes follow the same pattern:

- ReportFragment drops a RadioButton cast on findViewById.
- HiltBaseActivity drops a cast around UnsafeCasts.unsafeCast.
- AboutScreenActivity inlines the binding and drops the ViewDataBinding import.
- The Kotlin activities remove throwaway locals and redundant casts on a nullable list.

Keeping this fragment in the same style keeps the batch consistent.

Since behavior must stay identical, the meaningful check is that the project compiles with the targeted warnings gone, and that overload resolution hasn't shifted anywhere. A quick manual pass should then cover four things:

- Open a story and confirm it still loads against its base URL.
- Tap the close button and confirm it still dismisses the fragment.
- Leave the screen and confirm the web view still blanks out.
- Enter fullscreen video and confirm the custom view still fills the decor view.

No new unit test is warranted, because nothing observable is supposed to change.